The Mo9 credit pay controller matches the "submitted" result code as a bare 1000 literal in two places, in both the code mapping and the result handling. Both checks should use the shared, named meaning of that code from the card selection view, so they cannot drift apart and readers know what 1000 means.

Right now mapResultCode turns code 1000 into PayResult.submit, 0 into PayResult.fail, and so on. The result handler separately checks code == 1000 to decide whether to build its own PayResultScreen, with channel description, message and cashOrderSerial, instead of deferring to the base handler. The same magic number lives in two spots, and the comment has to explain it. If the card selection view ever reports "submit" with a different value, one check could be updated and the other missed, and the screen shown would no longer match the mapped result.

I'll use CardSelectView.CODE_SUBMIT in both places. That constant probably already holds 1000, since it is the view that emits the code, but I still need to confirm that before relying on it. Keeping the value on the view side is better than defining a private constant in the controller. Behavior should not change. A test should pin down that CODE_SUBMIT maps to PayResult.submit and creates the dedicated result screen, and that 0 still maps to fail.